The area-settings tests still lean on a half-finished fake editor: the test helper can either build a bare activity and pose as the editor itself, or drive the real home screen. Having both keeps two ways of opening pages, typing into keyboards and drawing previews, and lets tests skip what users actually see. I want the helper to drive only the real home screen's editor, so every area test checks the stored program and the real preview. The HDMI-in page must also report its changes like the other pages, or its edits never reach the preview.

AreaEditorHost has two lives right now. The constructor taking a FragmentActivity stores the home screen and sets a null activity; the no-argument constructor builds a plain AppCompatActivity with Robolectric, leaves home null, and makes the host itself a callback.ProgramEditCallback. In that mode it records every onNodeChanged in a changed list, forwards it to its own ScreenView built in preview(), opens pages with open(), fakes showKeyboard and openCreateWidget, and answers getCurrentProgram and isVideoLimitReached from its own fields. A private ctx() picks home or activity, so pickFromMenu and toggle work in both modes.

The web, QR and HDMI-in test class is moving to TheApp: it opens the home screen, adds areas through the add page, opens a tab and types through the real keyboard dialog using the view-based type method that the home half already offers. With that, the fake side has no reason to stay. Keeping it invites new tests to assert on host.changed instead of what the app stored, and it duplicates drawnText, areaView and drawArea, which the home half already has in its own form.

So I remove the fake half outright instead of keeping it behind a flag or a second class. That means dropping the ProgramEditCallback implementation and every override, the activity, changed, program, task, videoLimitReached and screenView fields, the no-argument constructor, open(), the String-and-id type(), closePanelEvent(), preview() and the duplicate drawing helpers. ctx() goes too, and pickFromMenu and toggle use home directly, since home is now always set. The static waitFor polling helper goes with them, along with the Robolectric, BooleanSupplier, EventBus and HandleKeyboardEvent imports that only the removed code used. The constructor shrinks to assigning home.

Edge cases are mostly about callers. Any test still calling new AreaEditorHost(), host.open, host.changed, AreaEditorHost.waitFor or closePanelEvent will stop compiling, so I need to check the other area test classes that share this helper and either migrate them or confirm they already use the home constructor. Compile failure is actually the useful signal here: it leaves no silent fallback to a null activity. Since home is never null now, I don't need null guards in pickFromMenu or toggle.

The real editor exposes one production gap. LcdHdmiInSettingFragment writes hide-no-signal and rotation to the node but, as its class comment says, never calls listener.onNodeChanged. The fake host never noticed because tests read the node directly, but the real editor only refreshes the preview, and probably the stored program, on reported changes. So onDisableNoSignalChanged and the rotation pick each call listener.onNodeChanged(hdmiNode) after setting the value, and the comment changes to say the page reports like the others. The early return on a null hdmiNode stays.

Tests should pin what a user observes. For the web area, typing an address without a scheme stores it with https in front, in the program the app keeps. For HDMI-in, toggling hide-no-signal and picking a rotation from the menu should both show up in the stored area and in what the preview draws, which is the case that would have failed before. QR code, live stream and button tabs should likewise be checked against the stored program and the drawn preview, not against a list of callbacks.